The My Rewards screen is out of step with its view model. The fragment renders a flat list of reward rows and shows an empty-state view when that list is empty. The view model, however, publishes a task-center items object. It also reads the cached cash and bonus lists and maps responses through names that don't match what the preferences manager and mapper provide. As a result, the screen can't be wired up correctly.

The screen should show the cached cash or bonus rewards right away, replace them with fresh server data when it arrives, and show the empty state when there are no rewards.

Today `MyRewardsViewModel` holds its list in a `CosmosLiveData<TaskCenterModel.Items>` and exposes it through `getRewards()`. For the CASH and BONUS types it first checks `preferences.rewardHubCashListJson2` or `rewardHubBonusListJson2`. If the cached string is present, it parses the JSON into `MyRewardsListResponse`, posts `mapper.mapRewards(response)` and clears `loading`. Whether or not there was a cache, it then launches on `Dispatchers.IO`, calls `repository.fetchAccountByType(type)`, writes the response back to preferences for CASH and BONUS, and posts the mapped result again.

The fragment wants a `List<MyRewardsModel>`. It passes that list to the adapter's `submitList` and toggles the empty state from `rewards.isEmpty()`. The fragment also reaches into `viewModel.loading` and `viewModel.rewards` directly, but both are private. It calls adapter and LiveData members with unclear one-letter names (`F`, `E`, `m`). None of that lines up with what the view model offers.

I'll make the view model publish `List<MyRewardsModel>` and keep `getRewards()` and `getLoading()` as the only way in. The fragment will go through those getters and use the adapter's `stateView` and `isStateViewEnable`, plus `postValue` on the loading LiveData.

The view model needs three matching adjustments. It reads the cache through `getRewardHubCashListJson()` and `getRewardHubBonusListJson()`. It maps with the mapper's list-producing `toRewardsModel`. It passes `type.orEmpty()` to the repository, which probably takes a non-null string.

I considered keeping the items wrapper and unwrapping it in the fragment. I'd rather not: the adapter only deals in reward rows, and a plain list makes the empty check trivial.

The repository result gets cast `as MyRewardsListResponse?`. That suggests `fetchAccountByType` returns a broader type. The cast tolerates null, but a non-null response of some other type would throw. That deserves a look at the repository signature.

I'm keeping the existing behaviour in a few places. `loading` is still cleared whenever a cached string exists, even if parsing returns null, so the spinner never waits on the network once a cache is present. Other reward types still skip the cache and are not persisted. The network result still overwrites whatever the cache showed, and it is posted with `postValue` because it runs off the main thread.

A null `type` now reaches the repository as an empty string. That is worth confirming against how the server treats it.

Tests should cover the following:
- With a valid cached cash JSON, the rewards LiveData first emits the mapped cached list and then the network list.
- With a cached string that fails to parse, `loading` still goes false and no cached list is posted.
- A type other than CASH or BONUS never touches preferences.
- A null type calls the repository with an empty string.
- An empty mapped list leads the fragment to enable its state view.